When the trips menu is opened over the booking map and the user picks "cancel" for a booked trip, the booking screen is started for that order, but the cancel request gets lost: the trip stays booked and no one asks why it was cancelled. It does work when the screen is already running and receives the request as a new intent. A cancel asked for from the menu should behave the same either way: the trip is cancelled on the server and the cancellation-reason dialog appears so the user can pick a reason.

The trips menu starts BookingFlowActivity with INTENT_EXTRA_ORDER_ID and INTENT_EXTRA_CANCEL_TRIP. When the activity handles a fresh intent, it stores the order id into BookingFlow through setInitialActiveOrderId. It also reads and clears the feedback-push extra. As far as I can tell, though, the cancel extra is only read in onNewIntent. So when the menu starts a new instance and the intent arrives through the normal start path, nothing records it, and the flow never cancels once it reaches the booked step.

The fix I want follows the pattern already in place. Next to the order-id handling, I call BookingFlow.getInstance().setHasRequestedCancelBooking with the boolean extra, defaulting to false. Then I remove the extra from the intent so it is not handled again later. Passing false when the extra is missing matters. It clears a stale request, the same way the order id is stored even when null. I'd rather not add a separate cancel path at start-up. Setting the same flag that onNewIntent sets lets the flow wait for the booked step exactly as it already does, so the timing behaves the same in both cases. I should still check that onNewIntent and this path do not both consume the extra for one intent. Removing it after reading should cover that.

The test in BookingJobsTest needs the first map activity to go into the background, the way it does when the menu opens over it. For that I keep the ActivityController from logIn in a static field as well as calling get(), so the test can pause and stop it. The test logs in, books a trip to "Kungsgatan", then starts a new BookingFlowActivity with the order id and the cancel extra. It waits for a CancellationReasonDialog with a view, then asserts that the server reports the booking as "Deleted". Finally it picks "Plans changed" and waits until checkmark_layout becomes visible. That pins down both halves: the trip is cancelled, and the user is asked why.

A separate fix goes in at the same time. SubProductType.validValue now also calls getTitle, so constants without a title count as unknown. That is probably unrelated to this flow.